The popup that lists a feed cell's actions is named DislikeDialog2, and its manager DislikeDialogManager2. Those names say nothing about what the popup does and are easy to confuse with DislikeDialog. Rename both so the name states the purpose. Behaviour must not change.

ActionItemClickListener holds a DislikeDialog2 and takes one as its constructor parameter, paramDislikeDialog2. On click it reads the view's tag. If the dialog's callback is set and the tag is an ActionItem, it copies the dialog into a local and consults its cellRef. The class itself is fine. Only the type it depends on has a confusing name. The dialog's own doc comment calls it a popup listing a feed cell's actions, so FeedActionDialog fits, and it sits beside FeedActionDialogManager. I could add a subclass or alias instead, but that would leave two names for one thing. A plain rename is cleaner.

The rename reaches every helper that holds the dialog: TagClickListener, AnchorPreDrawListener, DismissAnimationListener and DislikeDismissCallback. It also reaches the instanceof checks in the two focus-change listeners, the imports and the morePopupManager field in AbstractArticleListFragment. I'll give each constructor parameter the plain name dialog. DislikeDialog and DislikeDialogManager stay as they are. Nothing behaves differently, so the useful check is that the project compiles and that no reference to DislikeDialog2 or DislikeDialogManager2 is left anywhere.